NumberUtil offers arithmetic helpers whose names end in "2" (divide2, add2, subtract2). Screens such as online payment, waybill info, the withdraw and transfer confirmation popups, invoice detail and several list rows use them to show money amounts. Calling through these suffixed names is confusing next to the plain-named helpers and keeps two parallel ways to do the same thing. Every caller should use the plain arithmetic names instead, so the suffixed ones can be dropped. Displayed amounts and computed balances must not change: the same values, rounded and formatted to two decimals as they are today.

In the online payment screen, every amount label is built by formatting `vehicle_way_bill_pay_driver_amount` or `vehicle_way_bill_pay_amount` with `NumberUtil.divide2(value, 2)`. This covers the driver amount or driver profit share, the broker share, what has already been paid in balance and oil, and the total. Separately, when account details arrive or the user picks an account while `oilFlag` is false, `advanceBalance` is set to `NumberUtil.add2(detail.getAdvanceBalance(), detail.getWithdrawable())`. The other screens follow the same pattern. Waybill info prices and oil amounts use `divide2`. The popups show "¥ " plus `divide2(money, 2)`. Freight rows use `subtract2` of broker total minus oil card amount. Invoice detail and the financing row use `add2`.

The problem is the naming, not the arithmetic. NumberUtil probably grew a second set of methods with a "2" suffix, and callers picked whichever they found first. I want one clean API, so I am moving every call site to `divide`, `add` and `subtract`. I could keep the suffixed names as deprecated aliases, but that leaves the ambiguity in place. The usages are mechanical and easy to find, so converting them all at once is cleaner. The suffixed methods can then be retired in NumberUtil itself.

The real risk is overload resolution. The arguments vary: doubles such as `driverProfitShare` and `totalAmount`, the `money` unboxed from a map, and getter results whose types I still need to check. Those include `getShipperPrice`, `getBrokerOilAmount`, `getAdvanceBalance`, `getOilcardAmount` and the invoice `getAmount`/`getTax`, which may be `Double`, `double` or `BigDecimal`. For each call I need to confirm that the plain-named overload it binds to returns the same type and applies the same scale and rounding as the suffixed one. `advanceBalance`, the result fed into `formatBigDecimal` and `formatDefault`, and the string concatenated with "元" all depend on that. If `add` returns a different type than `add2`, the assignment or the formatter call fails to compile or picks a different formatter overload. Null getter values also need a look, in case the old helper tolerated null and the new one does not.

Some nearby code stays as it is. `maxDriverPayAmount` and `oilMaxText` are computed directly with `BigDecimal.setScale(2, ROUND_HALF_UP)`, not through NumberUtil, so the hint text "最多支付司机…" and the 40% oil cap keep their behaviour. `payBalanceLimit` still reads `getMainBalance()` directly. Only the helper calls change.

Beyond this file, every other caller has to move too: waybill info, both withdraw confirmation popups, the transfer popup, the related-waybill and invoice-deposit rows, the financing payment row and invoice detail. Comments that name the old helpers should be updated as well, such as the transfer popup note about "¥ 12.50" and the invoice detail note about the total. After that, I will search the project for any remaining `divide2`, `add2` or `subtract2` before removing them from NumberUtil.

A test should pin down that `divide(x, 2)` gives the same string the old call did for typical inputs. That means 12.5 showing as "12.50", a whole number, and a value that needs half-up rounding at the third decimal. It should also check that `add` of advance and withdrawable matches the previous sum for the types the bean returns. It should check that `subtract` of 1000 and 200 still yields something `formatDefault` renders as 800. If nulls were handled before, the null-argument cases should be covered too.